After tapping "get verification code" on the login code screen, the change-phone screen or the first-time password screen, the resend button comes back at once instead of counting down. Users can request codes repeatedly. The button should stay disabled, show the seconds left, and re-enable after 60 seconds.

The countdown helpers never wait. In BaseFragment, setButtonSixty calls itself straight away with time - 1. updateTime in ChangeCellPhoneActivity and ChangePasswordFirstTimeActivity does the same. The whole countdown runs to zero in one synchronous pass, so the button is re-enabled and reset to "获取验证码" before the user sees any seconds. The fix is to run each step one second later with postDelayed(…, 1000) on the button itself. That keeps each helper's recursive shape and needs no timer object. In the two activities I guard the delayed step with isFinishing() so a closed screen is not touched. The fragment helper probably deserves a similar check later.

The tests go in AccountTest as a shared static countsDown helper, which MeSettingsTest can import for its cell-phone and first-time-password flows. On the robolectric clock, after 5500 ms the button must still be disabled and show its remaining-seconds label. For the login fragment that label is "54s后重发". For the activities it is "获取验证码(55秒)". After another 54500 ms the button must be enabled again and read "获取验证码".